The sender-ID lookup in AppInfo works only on the in-house `core.AppInstance` wrapper. The instance-ID code is moving onto the real Firebase app object, so the lookup must accept that object directly. It must keep the same fallback rules for the app ID.

Right now getSenderId takes a core.AppInstance. It calls ensureActive before each read and pulls senderId and appId straight from app.options. The instance-ID components that call it are switching to com.google.firebase.FirebaseApp. Their constructor is also dropping the ensureActive call and reading getApplicationContext(). So this method has to take FirebaseApp too, or the callers won't compile. I'll read getOptions().getGcmSenderId() first. If that is null, I fall back to getOptions().getApplicationId() and keep the existing "1:" handling unchanged.

I'm dropping both ensureActive calls rather than keeping some wrapper around them. FirebaseApp's accessors probably do their own liveness check, but that still needs a look. One edge case stays the same: a null application ID still throws NullPointerException at startsWith, and the comment says so.

Tests should pin down three cases:
- a non-null GCM sender ID is returned as is;
- an app ID starting with "1:" yields its second colon field, e.g. "1:123:android:abc" gives "123";
- any other app ID is returned whole.